Dp-to-pixel and screen-width conversions are scattered across several near-duplicate helpers. Some live in the UI widget package, one under the magic indicator utils, and others in the library module, each with slightly different method names. The car shop fragment should use the project's shared display helper like the other decoration and room screens. One helper means consistent behaviour and fewer copies to maintain. The lifecycle chain should also read clearly.

Today the car shop fragment converts its 7dp grid padding with DensityUtil.dp2px from the ui.widget.util package. Sibling screens import their own variants: DensityUtil.dp2px from the same ui.widget.util package, DensityUtil.dip2px and ScreenSizeUtil.getScreenWidth from the library module, or DensityUtil.getScreenWidth from the magic indicator utils. I am moving all of them onto app.common.util.DisplayUtils, which offers dp2px(context, float) and getScreenWidth(context). The call sites swap one-for-one and pass the same context and dp values. The padding should stay 7dp on the sides and top and 0 at the bottom, which is 14px at density 2.0, if DisplayUtils rounds the way the old helper did. I still need to check that rounding, because a one-pixel difference would show up in spacing.

While editing the load chain, I am also replacing the unclear OooOO0 call with doAfterTerminate. That operator runs onDataLoaded(userTab) after the stream finishes, whether it completes or errors, so the refresh and load-more state resets either way. I still need to confirm OooOO0 really was that operator on this type. A test should pin the padding values and check that onDataLoaded fires on both success and error.